When the depot screen opens with a depot already cached in DepotSession, an account that lacks depot permission still sends the screen back through the full account-selection path. That path should only run when no depot is cached. A cached depot should be reused only if the account has permission; otherwise the screen should leave it alone.

Right now, once a depot is taken from the current position, the code calls onAccountSelected whenever the depot is null or checkDepotPermission fails for DepotSelection.currentAccount(). It only calls addResultListener on the cached depot when both tests pass. So a cached depot on an account without permission gets routed into onAccountSelected. That method checks the permission again before requesting, so nothing is loaded, but whatever else it does on the no-permission branch runs again. That probably includes UI or state resets, which still need a look. The two concerns are mixed: "nothing cached" and "cached but not permitted" share one path.

I want to split them. A null depot goes to onAccountSelected as before, since that path handles the permission check for loading. A non-null depot gets addResultListener only when checkDepotPermission passes. Without permission it does nothing. The comment needs to match this. A test should cover three cases. A null depot always triggers onAccountSelected. A cached depot with permission attaches the listener. A cached depot without permission neither attaches the listener nor calls onAccountSelected.